The upload manifest screen has two faults. A file just over the size limit, such as 20 MB plus one byte, is still accepted instead of being rejected. The pickup time label shows minutes like 7 as "7" instead of "07", so the time reads wrong and differs from how pickup times appear elsewhere.

bytesToMegabytes divides in float. The long byte count becomes a float first, and a float holds integers exactly only up to 2^24 bytes, 16 MB. Above that, an odd count such as 20 MB plus one byte rounds to exactly 20 MB, so a "greater than the limit" check passes it. I'll make the division and the return type double. That is exact for any realistic file size and keeps every caller's comparison the same. Comparing raw byte counts would also work, but it would touch every call site. I still need to check the callers: any that store the result in a float will fail to compile now, and they should take a double so the precision isn't lost again.

The pickup label pads only minutes 0 and 5, which looks like it assumed 5-minute steps, but a time picker can return any minute. So 1–4 and 6–9 show a single digit. Padding every minute below 10 matches the padding in showPickupTimeMillis. Tests should check that a file of limit plus one byte is rejected while exactly the limit is accepted, and that minute 7 renders ":07" while minute 10 stays ":10".